The ad card layout code is hard to read and maintain. It passes a bare -1 to layout rules and needs a comment to explain that this means "true". It uses names like layoutParams1 and layoutParams2 that don't say which view they belong to. It spells out android.text.TextUtils in full inside method bodies. It also builds a text paint and bounds rectangle for the title that nothing seems to use. I want this class cleaned up in line with the other ad templates, with the card's on-screen appearance and measurements exactly unchanged.

Right now applyCardStyle sizes the card at 320 by 200 dp, converted with displayMetrics.density, and adds CENTER_HORIZONTAL with a literal -1. The media layout does the same with ALIGN_PARENT_LEFT. A comment explains that -1 is RelativeLayout.TRUE. Since the framework constant exists and has that value, I'll pass RelativeLayout.TRUE in both places. Then I can drop that sentence from the comment and keep only the density note (640 by 400 px at density 2.0). The rule value is identical, so layout behaviour doesn't move.

In the text column, the title's LinearLayout params are called layoutParams2 and the body's are called layoutParams1. The numbering is backwards relative to the order the views are built, and neither name says what it belongs to. I'll rename them titleParams and bodyParams. Both keep WRAP_CONTENT in each dimension, and the body keeps its 12-pixel top and bottom margins. The ellipsize calls on the body and description views use the fully qualified android.text.TextUtils.TruncateAt.END. I'll use the short TextUtils form instead, which means the file needs an import of android.text.TextUtils if it doesn't already have one.

The odd part is the block right after the title's params are set. It creates a Rect and a Paint, sets the paint's text size from titleView.getTextSize(), and calls getTextBounds on the full title. From what I can see, neither bounds nor textPaint is read afterwards. The title height estimate comes from titleView.measure(0, 0) and the measured height times an estimated line count. Before deleting the block I need to check the rest of the method to confirm bounds really has no reader. Once it's gone, the Rect and Paint imports are probably unused too and should go. That depends on whether anything else in the file still uses those types, which needs a look.

One edge case comes with that deletion. The old block called nativeAd.getAdTitle().length(), so a null title would have thrown there. Without it, a null title reaches setText and the later line-count estimate instead. The comment below mentions empty text being handled, but I still need to check how measureTextLines and the title estimate treat null rather than assume it is safe. Apart from that, nothing here changes the numbers. The media layout stays 160 by 200 dp, the description keeps setMaxLines(4), and its height is still its measured height times measureTextLines for 160 dp of width.

I'm not reaching for a larger refactor, such as moving the card to XML or replacing the raw-pixel padding and margins with dp. The existing comments say plainly that padding, stroke and corner radius are raw pixels and look smaller on denser screens. Changing that would alter the card's appearance, which is not the goal here. The sibling templates, NativeBottomView, NativeIconView and TitleHeaderView, are getting the same kind of treatment: clearer field and method names, Gravity and orientation constants instead of 16 and 1, and WRAP_CONTENT instead of -2. I'll keep this class consistent with them and not invent a different style.

A test should pin down that behaviour is unchanged. The card's params should be 320 by 200 dp at a given density with CENTER_HORIZONTAL set to RelativeLayout.TRUE. The media layout should have ALIGN_PARENT_LEFT set to TRUE and be 160 by 200 dp. The body view should be single-line, ellipsized at the end, with 12-pixel vertical margins. The description should be capped at four lines. Adding a case with an empty title and one with a long title would confirm the height estimate is unaffected by removing the unused paint block.